In the news detail screen, a horizontally scrolling row that scrolls off screen and comes back without being rebound jumps to the wrong horizontal position. Its scroll state is wiped on detach even though the list is still at its old offset. Rows should return where the user left them, whether or not they are rebound.

Today resetScroll runs on detach. It copies scrollX into savedScrollX, then clears scrollInitialized and zeroes scrollX. That is only right if the next attach comes with a bind that installs a fresh inner list at offset 0. When RecyclerView hands back a cached holder without rebinding, the inner list still sits at its real offset. The holder now thinks it is at 0 and uninitialized, so the saved offset gets replayed on top of the real position, or the running count drifts. The cause is that the reset is tied to detach when it belongs to bind.

So detach should only record savedScrollX. The InnerRecyclerViewHolder branch of onBindViewHolder should clear scrollInitialized and zero scrollX before bindFlowKeys or the other key paths run. Then the saved offset is replayed exactly once after a real bind. A test should scroll a row, detach it and reattach it from the cache without a bind, and check that the position and scrollX are unchanged. It should also rebind the same holder and check that savedScrollX is restored once.